The scan result toasts in the mood scanner are given a raw duration of 3000 instead of one of the two allowed Toast duration values. The success and "place your finger" messages should use a proper, supported duration so they show reliably as long messages.

When mCount is above 2, the scanner shows a "Successfully Scanned!" toast and starts ResultActivity with the value extra. Otherwise it shows a toast asking the user to place their finger at the right place. In both cases it passes 3000 as the duration. Toast.makeText expects a flag, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary integer goes against that contract, and lint flags it. The intent was clearly a few seconds, so I switch both calls to Toast.LENGTH_LONG rather than LENGTH_SHORT. I leave the mCount reset to zero after either branch alone.

In the same pass I guard ResultActivity's two market:// intents against ActivityNotFoundException, since a device without a store app would crash. A test should check that both branches still show their message with LENGTH_LONG, that ResultActivity still starts on success, and that the count resets to zero afterward.